Two problems show up in the networking helper. First, every GET call builds a brand-new Volley request queue, so frequent requests pile up worker threads and caches and waste resources. All GET calls should share one queue. Second, the success callbacks turn every occurrence of the text "null" in a response body into an empty string. That corrupts real data that merely contains those letters, such as a field value mentioning "nullable". Only genuine JSON null values should become "". Separately, an empty response body should not crash the byte-order-mark check.

Right now the GET path calls Volley.newRequestQueue(context) on every request and keeps the result in a local mQueue. Each call therefore starts its own dispatcher threads and cache, and nothing ever stops them. I'll add a lazily created static queue behind a synchronized getter that takes the app Context from AppMain.getApp(), and have the GET path use it. A plain static holder would also work. The synchronized accessor keeps two first-time callers on different threads from each creating a queue. Since the context is the application one, holding it statically should be fine. I should probably check whether other request paths in this class also make their own queues and could share this one.

The null handling is blunter. Three onSuccess callbacks here, and one in XUtilsHttpTask, call responseInfo.result.replace("null", "\"\""), which rewrites the substring anywhere, including inside string values and keys. I'll switch to a regex replaceAll. It matches null only when a lookbehind finds a colon, opening bracket or comma before it, with optional whitespace captured and kept, and a lookahead finds a comma, closing brace or closing bracket after it, with optional whitespace. That covers object values and array elements while leaving "nullable" or "annulled" inside quotes alone. The match is still purely textual, though, not a real parse. A quoted string that happens to contain something like ", null," would still be rewritten. I accept that because the callers expect a string, not a parsed tree. A bare top-level null body also won't match, since nothing precedes it, which changes that case from before. XUtilsHttpTask needs the same pattern so both helpers behave the same.

Two callbacks check result.charAt(0) == 65279 to strip a BOM. On an empty body that throws, so I'll guard it with a length check. The third callback has no BOM check and needs no guard.

Tests should check several things. A body with {"a":null,"b":[null, null]} becomes empty strings, with the spacing before each null kept. A value like "nullable" stays unchanged. An empty body gets through the BOM check without an exception. A body with a leading BOM is still trimmed. Repeated GET calls reuse one queue instance.